The chess board size is hard-coded as 8 in several places: the main window's grid layout and loops, and the controller's own size constant. These copies can drift apart from the model's notion of board size. The board's dimensions should come from one source shared by the model, the controller and the window.

VentanaAjedrez builds the board as a JPanel with a GridLayout of 8 by 8. It then loops i and j from 0 to 8, adding controller.getPanel(i, j) for each cell. ControllerPartidaAjedrez keeps its own private DIMENSION constant, also set to 8. The literals are correct today, but each is a separate copy. If the model's board size ever changes, the window's grid, its loops and the controller's panels would disagree, and getPanel could be asked for cells it doesn't have.

I am putting the size in PiezaAjedrez as a public DIMENSION in the model. The view and the controller will both refer to it, and the controller's private DIMENSION will now take its value from it. I could have the window read the controller's constant instead, but that one is private, and the model is the real owner of the board's geometry. Rows and columns share one value, since the board is square. Behaviour should stay the same, so a quick check is enough: the window still shows 64 cells, indexed from 0 to DIMENSION−1.